When a user picks a region on the phone region screen and the screen goes away before the server confirms the change, the confirmation callback uses the vanished activity. The new download token and region name are then not saved, and the callback can crash. The choice should be kept once the server confirms it, even after the user has left the screen.

Today saveSelectedRegio shows a progress dialog and starts the update. In the completion callback it calls getActivity() to check TWAppManager.getUseDefaultDownloadToken, to store the token and region name through TWPreferencesHelper, and finally to call finish(). If the fragment has been detached by then, getActivity() returns null. The preference writes then either fail or get a null context, so the selection is lost, and the finish() call dereferences null.

My fix is to capture the application context once, before the request starts, and use it for the preference check and both writes. The application context outlives the fragment and the activity, so the writes no longer depend on the screen still being there. Capturing getActivity() itself would hold on to a dead activity, so I avoid that. finish() only makes sense while the activity is present, so I guard it with a null check. I leave the error path alone: the dialog dismisses and nothing is stored. The home test should pick a region, remove the fragment before the callback runs, and then assert that the download token and region name still end up stored.